The class holding a download chunk's persisted fields (id, chunk index and so on) is named `e_2`, which says nothing about what it is. Code that stores, updates or parcels chunks is hard to read. The class should carry a name that reflects its role.

Right now `DownloadDatabase.bindUpdateInfo` takes an `e_2` and binds `chunk.id` and `chunk.chunkIndex` into a cleared statement. The parameter is already called `chunk`, so the type name is the only unclear part. `UpdateInfoTask` holds an `e_2` field and describes writing "the e_2 record" in its doc comment. `InfoParcelCreator` implements `Parcelable.Creator<e_2>`. The name tells a reader nothing. I'm renaming the class itself to `DownloadChunk` in the same package, not wrapping or aliasing it. A wrapper would leave two types for one concept and would need conversions at every use.

This is a pure rename, so binding order, field access and synchronization in `bindUpdateInfo` stay exactly as they are. Every importer has to follow: `UpdateInfoTask` (field, constructor and doc comment) and `InfoParcelCreator` (generic type, constructor call, array creation). Other users across the project probably need the same update, and I still need to search for them. The compile is the main check. A test should confirm that `bindUpdateInfo` still binds id and chunk index to indices 1 and 2, and that parceling round-trips through the creator.